The ScaledResolution constructor is hard to follow because its parameter and locals carry meaningless names: par1Minecraft, var2, var3. A reader has to trace each one to learn that they are the game client, the visuals flag, and the scale cap. Please give them descriptive names so the scale calculation reads clearly. Behaviour must not change.

The constructor starts with the display width and height and a scale of 1. It reads the visuals flag into var2 and the particleMode option into var3, treating 0 as 1000. It then raises the scale while the scale is below var3 and both the width divided by the next scale is at least 320 and the height divided by it is at least 240. If visuals are enabled and the scale is odd and not 1, it drops the scale by one. The comments already explain this, but the names hide it. var3 in particular acts as an upper bound on the scale even though it comes from a field called particleMode. So I will call it maxScale, var2 visualsEnabled, and the parameter game.

I am only renaming locals and the constructor parameter. The signature type stays the same, so callers are unaffected. I leave the particleMode field name alone: it belongs to the options class, and whether it is misnamed still needs a look before touching it. This matches the parameter renames going on elsewhere. A test should pin that 1920×1080 uncapped still gives scale 4, and that with visuals on an odd scale such as 3 becomes 2.